The authenticator provider still hands out the old `http.AuthenticationHandler` type and takes the legacy `oauth.OAuthAuthenticator`. The token re-authentication path should instead be wired as a standard OkHttp authenticator backed by the auth module's own OAuth authenticator. That keeps the network stack on one token-refresh implementation.

Today `AuthenticatorProvider` builds a `TokenReAuthenticator` from an `AuthHeaderBuilder`, an `OAuthAuthenticator` imported from the legacy `oauth` package, and a `ShouldSkipLogoutUseCase`. It declares the result as `http.AuthenticationHandler`. `TokenReAuthenticator` already extends `okhttp3.Authenticator`, so the declared type is the odd one out. Meanwhile the OAuth authenticator is moving into `auth.data`, where it refreshes through `OAuthTokenRepository2`. `TokenReAuthenticator` is switching its constructor parameter from `OAuthAuthenticator2` to that class, so the provider has to pass the same type or it won't compile.

I'll swap the two imports so the return type is `okhttp3.Authenticator` and the parameter is `auth.data.OAuthAuthenticator`. I could keep `AuthenticationHandler` as a wrapper, but that would just preserve the legacy indirection. Callers of this provider, probably the DI graph and the OkHttp client setup, still need a look for anything expecting `AuthenticationHandler`. A test should check that the provider returns a `TokenReAuthenticator` typed as an OkHttp `Authenticator`. It should also check that re-authentication goes through the injected `auth.data` authenticator's refresh call.